The type `ComponentHolder` is a catch-all. It holds a single float bias plus a byte tag for `HorizontalPlacement`, `StateBindingFactory`, the converters and span styles. It also exposes unrelated static layout keys. Readers can't tell what a `menuAlignment` or a baseline shift actually is. The bias-carrying value should get a clear, dedicated type so the placement and text-style code reads correctly.

Right now `HorizontalPlacement` stores `menuAlignment` and `anchorAlignment` as `ComponentHolder`. Its secondary constructor converts a Compose `Alignment.Horizontal` by casting to `BiasAlignment.Horizontal` and wrapping `getBias()` with a byte of 1. Elsewhere the same holder is built with byte 0 from a plain float, for converter case 17 and for the resolved shadow in `EditorUtils`. Those are two uses of one value shape, a bias plus a tag. Meanwhile the static members `p`, `A`, `B`, `C` and `z` that `ItemRowComposable` reads are layout keys that have nothing to do with that value. Overloading one name hides both meanings.

I'm giving the value class a precise name, `BiasAlignment`, and moving the static keys into `LayoutKeys`. I'm not just adding a comment. Every field, constructor parameter and local that carries a bias gets the new type, in `StateBindingFactory`, `LayoutKey`, `TextStyle` and `EditorUtils`. The float accessor becomes `bias`, where call sites previously read `a` or `value`. The cast in `horizontalBias` is unchanged, so non-bias alignments still fail the same way, and the byte tags 1 and 0 keep their current values. Other users of the old name probably need a look too. A test should check that `HorizontalPlacement` built from Compose alignments keeps the same bias values, and that the span-style hash is unchanged.